The house-logging screen's code is hard to read because some names don't match what they hold. The free-text remark box, bound to `et_remark` and feeding the consumer description, is called `etReason`. The "selected option" state appears as a bare `0xffffffff` literal in several places, and those places must always agree. Similar misleading or misspelled names exist elsewhere in the app. I want the names to say what the things are, and the selection colour written in a recognisable form. Nothing users see or do should change.

In the logger activity, the EditText bound to R.id.et_remark is a field called etReason. It is filled from houseInfo.getConsumerDesc() when house data loads, and its text is copied back through setConsumerDesc just before presenter.saveHouse on submit. Nothing about it concerns a reason, so the name misleads anyone reading the load or submit paths. I'll rename it etRemark to match the view id and the "补充说明" comment. The binding class LoggerActivity_ViewBinding sets and clears the field by name, including the "field 'etReason'" description string. It has to be renamed in the same step, or the build breaks.

The second issue is the selection marker. highlightOption sets the chosen option's text colour to 0xffffffff. The confirm handler then finds a group's selected option by comparing getCurrentTextColor() against that same literal, in both the existence check and the value-collection loop. A reader has to know that the hex value means white, and it sits in three places that must stay in step. I'll use Color.WHITE everywhere. It is the same int, so comparisons behave exactly as before. I considered moving selection state out of the text colour altogether, for example into a tag or a separate index array. That changes behaviour and widens the scope, so I'll keep the encoding and only update the doc comment's wording to match.

The same rename-only treatment applies elsewhere. In ConfrimFragment the parameters and bundle key "confrim" become "confirm", and panal becomes panel. Because the bundle key changes, every place that reads "confrim" back out of the arguments has to change with it, and that needs a check. MessageInfoActivity's txtRealse shows the type string, so it becomes txtType. In CleanerAdapter, info becomes user and the listener method becomes onPick, so its interface and every implementer need updating. LeavingAdapter's nameView shows a date, so it becomes dateView. In TextCountLimitWatcher, count becomes byteLength.

A test should confirm behaviour is unchanged. The remark loads from and saves to consumerDesc. Selecting an option in each group still lets confirm collect values, and an unselected group still stops it. The confirm dialog still shows the confirm button text passed in.